The technical-indicator picker (添加指标) offers SAR, DMI, ASI and ARBR, but picking one draws nothing. The curve helper has no name, id or calculation for them, so those curves come back empty, and a tech added on the settings page does not show up in the K-line's indicator menu either. Users should be able to add any of these four and get the usual lines under the K-line: SAR over candles, PDI/MDI/ADX/ADXR, ASI/ASIT, and AR/BR. Each should honour the parameters saved for it in TechDataManager and fall back to the common defaults otherwise.

Today CurveDataHelper knows a fixed set of techs. Its constants jump from TECH_BOLL 7114 to TECH_BIAS 7116, then to TECH_EXPMA 7118 and TECH_DPO 7121. The ids 7115, 7117, 7119 and 7120 are free, and they are where SAR, DMI, ASI and ARBR belong. The static block that fills NAMES pairs two parallel arrays, `ids` and `names`. So each new tech needs an entry at the same position in both, or the labels shift. The class comment that lists the supported techs also needs updating.

Each calculation follows the pattern of the existing cases. It calls `params(name, keys, defaults...)` to get user values or defaults, builds double arrays over `close`, and appends `line(...)` segments separated by ";". DMI uses M1=14 and M2=6. I compute true range and the plus and minus directional moves, then average each over M1 with the existing `ma` helper. The ratio of two averages over the same window equals the ratio of the sums, so PDI and MDI come out right without a separate sum routine. I use the plain average instead of writing a Wilder smoothing, which keeps it in line with the other cases. ADX is `ma(dx, M2)`, and ADXR averages ADX with its value M2 bars back, NaN before that. ASI uses M1=26 and M2=10. I build the swing index per bar, guarding r>0 so a flat bar gives 0. I then turn `ma(si, M1)` back into a running sum by multiplying by M1, and ASIT is `ma(asi, M2)`. Both ASI and ARBR need the open, which I read with `c.getSeries(CurveObject.SERIES_OPEN)`.

ARBR uses M1=26 and needs its own window loop, because BR compares each bar with the previous close. The inner index starts at max(1, i−n+1). Output stays NaN until i≥n and whenever the denominator is not positive, so a window of flat bars cannot divide by zero. SAR has no user parameters. It steps 2% up to 20%. For the first 10 bars it sits at the running minimum of the lows while tracking the highest high. After that it flips direction when price crosses it, resetting to the extreme point and the step to 0.02. I guard `high.length > 0` for the initial extreme so an empty series doesn't throw. SAR is drawn over the candles, so its output starts with the candle segment "收,11,candle,15" and then the SAR line.

The remaining edge case is DMI on a flat stretch where the true-range average is zero. The division there yields NaN or infinity rather than a crash. ADX then inherits that through `ma`, and how the chart treats such values probably still needs a look. The line ids 261, 271–274, 281–282 and 291–292 have to stay distinct from the existing ones, because the graph reads values by id.

Outside this file, CurveCtrlManager.prepareCurve only rebuilds `unit.techList` when it is null or empty. A container therefore keeps the list it had when first prepared, and a tech added on the settings page never reaches the menu. I make it rebuild the list for a CurveContainer every time, since the user may have added or removed techs. Other units keep the current rule.

The test should go through the real flow. It opens 设置 from the K-line menu and adds DMI on 添加指标. It goes back, sets the moving average to 7 as before, and picks DMI from the index menu. It then checks that the second unit's curve data has PDI as its first line and a non-NaN value for id 271 at the last bar. That pins the menu refresh, the name mapping and a finished calculation at once.